The JSON converter should stop treating Java arrays as a special case. It should support only maps, collections, null, strings, numbers, booleans and JSONObjects, with everything else written via toString(). Callers that need a JSON array must pass a collection. This keeps the converter small and predictable.

Right now toJson turns maps into JSONObjects and collections into JSONArrays. It also checks value.getClass().isArray() and walks the array reflectively through java.lang.reflect.Array, converting each element recursively. That reflective branch is the only reason Array is imported. It also makes the documented contract ("collections and arrays") wider than what we want the converter to promise. I am removing the branch and the import and updating the Javadoc, rather than keeping a narrower array path such as Object[] only. A half-supported array case would be more confusing than none.

The consequence is real. An array now falls through to the final toString() case. A caller passing one would silently get an identity-style string instead of a JSONArray. So every call site that currently hands in an array, probably in the other changed files, has to convert to a List first. Primitive arrays need care there, because Arrays.asList on an int[] yields a one-element list. Tests should pin that collections, including nested ones inside maps, still become JSONArrays with their elements converted. They should also check that the callers I change now produce the same JSON as before.